The addressee list behaves badly in three ways. In Management mode, rows whose mobile or address is incomplete cannot be tapped, so users cannot open them to fix the data. For delivery types above 0, where an address is not needed, tapping an incomplete row either shows "address empty" or does nothing when the row has no address object. The empty-number alert always uses the "mobile" wording, even for type 0, where it should say "phone". Rows should be usable in Management mode, the address should only be checked for type 0, and the alert wording should match the delivery type.

At the moment the constructor assigns mobileEmptyMessage twice. The phone string is overwritten right away, so the mobile string always wins. The intent was clearly a choice by delivery type, so I'll make one assignment that picks alert_receiver_phone_empty when deliveryType is 0 and alert_receiver_mobile_empty otherwise. Negative types get the mobile wording, which seems reasonable.

In getView, the real action listener is attached only when the row passes the validity rule. A positive type needs a well-formed mobile. Type 0 needs a non-empty mobile and a non-empty complete address. That rule makes sense when picking a recipient. In Management mode, though, it locks the user out of exactly the rows that need editing. I'll put an actionType == AdapterType.Management check at the front of that condition, which is simpler than writing a separate rule per mode. The comment says bind colours the button by the same rule. I still need to look at bind and make Management rows show as usable there too, or the colour will contradict the behaviour.

The fallback listener requires getAddressObj() to be non-null and checks the complete address before the mobile. For a positive type the address does not matter. Today, a null address object there silently swallows the tap, and a present but empty address shows the wrong alert. I'll require the address object only when deliveryType is not positive, and run the address check only when deliveryType is 0. Because of short-circuiting, the address is never read for positive types, so a null object is not dereferenced. For type 0 with a null object, nothing happens, the same as today. A negative type with a null object also still does nothing. The mobile check that follows the address check stays as it is.

Tests should cover several cases. A Management row with an empty mobile and address should still call the real action. A positive-type row with a null or empty address and a bad mobile should produce the mobile alert, not the address one. A type 0 row with an empty address should still show addressEmptyMessage first. The alert text should be the phone string for type 0 and the mobile string for a positive type.